When a user denies storage access and also picks "don't ask again", the app re-requests it right away. The system then denies it again at once, with no prompt. A denial should still lead to a fresh request while the user can be asked, but not once they have opted out.

Today handlePermissionResult checks only grantResults[0] for the storage request. On a denial it calls requestStorage unconditionally and returns false. That is fine the first time. But if the user has chosen not to be asked again, the system answers the new request with an immediate denial. So we re-enter the handler and ask again, with nothing shown to the user. The fix is to ask ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and re-request only when it returns true. The method still returns false either way, so callers see the same result. I also update the Javadoc to say that asking again is skipped when the user opted out.

The test should cover both cases. With rationale set true, a denial starts the next request with REQUEST_MANAGE_STORAGE when all-files access is errored. With rationale false, a denial starts no activity at all.